The protocol layer now uses consistent request class names, but ColumnDetailFragment still refers to the old names. It imports and builds SetOrCancelLikeProtocol when a user likes or unlikes a ring in a column. It also types its paging requests as BaseRankRequest when refreshing or loading more column resources. With the protocol classes renamed, this fragment no longer lines up with the rest of the protocol code. Bring ColumnDetailFragment in line so it compiles against the current protocol classes. Liking, unliking, refreshing and load-more should all behave exactly as they do now.

Right now ColumnDetailFragment uses SetOrCancelLikeProtocol to toggle a like. It builds the request from the user id from AppSession, the ring item's id and type, and the negation of mIsRingEnjoy. It then prepares a failure message that depends on the current enjoy state. For the column resource list, refreshRes and the load-more path both create a ColumnResRequest and hold it in a variable typed BaseRankRequest. They then call setPageIndex and setPageId on it, and the load-more path also calls setRequestType(-1), before handing it to QueryHelper.

Other fragments already use the new names: RankTopDetailFragment, ExclusiveMainPageFragment and KuRingDetailFragment now construct SetOrCancelLikeRequest. SetOrCancelLikeRequest sits in the same setorcancellike package and, in those fragments, takes the same four arguments. So here it should be a straight swap of import and type, with the argument list left alone. For the paging code I type the local as ProtocolRequest. The simplest fix would be to keep BaseRankRequest, but I want this fragment to hold requests under the general protocol request type. That only works if ProtocolRequest offers setPageIndex, setPageId and setRequestType, and if ColumnResRequest is assignable to it. I still need to check ProtocolRequest and ColumnResRequest for both. If either is missing, typing the local as ColumnResRequest would be the fallback. I leave the constructor argument mColumn.id unchanged.

The paging values must stay the same. Refresh sends page index "0" with a null page id, so a successful response replaces the whole list. Load-more sends the previous result's page index plus one and its page id, with request type -1, so the response goes to the load-more branch of onVolleyResponse. Only the type name on the local changes. The like failure message still depends on mIsRingEnjoy, and the adapter is still notified before the request goes out.

There are no new tests to write. The build itself checks the renamed imports. A manual check should confirm three things: toggling a like in a column still sends the right like or unlike flag, pull-to-refresh still replaces the list from page 0, and scrolling to the end still appends the next page.